The Glide image-loading calls in VariousAdapter, and the same kind of calls in several other adapters, fragments and sheets, are chained through single-letter methods such as `.a(...)` and `.b(...)` instead of Glide's named builder methods. It is unclear from reading them which call loads the source, which sets the placeholder or the error image, which sets caching, and which targets the view. They should be written with the library's normal, documented method names so they read clearly and build against the library as it is published. What users see must not change: the same icons, placeholders, fallbacks, crops and caching.

Today `loadFileIcon` and the preview-image loader in VariousAdapter each start with `Glide.with(d)` and then chain `.a(...)`, `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)` before a final `.a(view)`. The avatar loader has two branches. One is for `activityDTO.isLogoutAccount()`, which loads the logout drawable with `DiskCacheStrategy.NONE`. The other loads `getOperationAvatarUrl()` with `DiskCacheStrategy.ALL`. Both branches use `RequestOptions.circleCropTransform()`. The overloaded `a` is doing at least six different jobs, so a reader has to work out from each argument's type what the call means.

That is the whole problem: the names carry no meaning, and they are probably not what the published Glide API exposes. I have to map each call from its argument and position. `.a` with a model such as the boxed `Integer` icon or a URL is `load`. The first `.a` with a drawable id is `placeholder`. `.b` with a drawable id is `error`. `.a` with a `DiskCacheStrategy` is `diskCacheStrategy`. `.a` with `CenterCrop` and `RoundedCornersTransformation` is `transform`. `.a` with a `RequestOptions` is `apply`. The final `.a` with an `ImageView` is `into`. The `int` versus `Integer` difference helps here. The icon load calls pass `Integer.valueOf(...)`, while placeholder and error pass the raw resource id, so I can tell the first `.a` from the second.

I am renaming in place rather than pulling everything into a shared helper or one prebuilt `RequestOptions`, even though the file-icon and preview loaders in this class repeat the same chain. A straight rename keeps every argument and its order. That makes it easy to check that nothing about placeholders, cache mode or transforms moves. A refactor can come later, once the code reads plainly.

A few cases need care. The avatar chains set only an error drawable and no placeholder, and I must not add one. The logout branch keeps `DiskCacheStrategy.NONE` and the other branch keeps `ALL`. Transform order stays `CenterCrop` first, then the rounded corners. The same mapping has to be applied in the other call sites: CommentAdapter, MineFragment, MemberInfoSheet, BoardMembersAdapter, GroupMemberAvatarAdapter, FileAdapter and CardMemberAdapter. Some of these, in Kotlin, already mix `load`/`into` with the letter calls. GroupMemberAvatarAdapter wraps parts of the chain in `(RequestBuilder)` casts. I leave those casts alone and rename only the calls inside them. CommentAdapter uses `DiskCacheStrategy.RESOURCE`, which must stay. Any other call sites in the project probably need the same treatment and still need a look.

A test should pin the behaviour down rather than the names. For file icons and previews, it should check that the placeholder is used while loading, that the same drawable appears on error, that caching is ALL, and that a center-crop plus 2dp rounded-corner transform is applied. For avatars, it should check a circle crop and the round default avatar on error. For logout accounts, it should check that the logout drawable is used with no disk caching. A build against the stock library is the first check.